The home screen misbehaves in two cases. Opening the app from a live-channel intent or deep link before the navigation menu has loaded can crash it. And when menu loading succeeds more than once, for example after a retry, the navigation shows duplicate entries. Live links should not crash when the menu isn't ready, and a reload should show each menu group once.

When menu groups arrive, the success callback resets menuRetryCount, hides netErrorLayout, appends resultMenuGroups to menuList, and builds a new NavMenuAdapter over that list. It appends without clearing, so any second successful load, whether from a retry or a repeated request, stacks the groups again and the nav shows duplicates. Clearing menuList just before the append fixes this and keeps the same list instance that the adapter is built on. I prefer that over building a fresh list, because other code may probably still hold a reference to menuList.

The crash comes from the three spots that handle a "live" action: the EXTRA_LIVE_FLAG intent path and the two "live" switch cases. Each calls navAdapter.selectByName("Live") straight away, but navAdapter is only assigned once menus load. An early intent, a failed load, or a deep link can reach these spots first and hit a null. Guarding each call with a null check is the smallest fix, and setLiveChannelId still runs first, so the channel id is kept. Whether "Live" gets selected automatically once the adapter is built afterward still needs a look. Tests should cover two successful loads giving no duplicates, and a live intent arriving before menus load not crashing.